The world-generation classes use terse, meaningless local and parameter names: single letters like r, sID, i, j, k, and numbered names like max1 through max4 in the palm tree generator. This makes the generators hard to read and maintain, for example telling which loop index is the Y axis. Rename them to descriptive names without changing any generation behaviour.

In WorldGenSand the constructor takes r and sID and assigns them to the radius and sandID fields. In generate, r is reused for the randomly chosen patch size, and the loops run over i, j and k. The world calls pass them as (i, k, j), so j is really Z and k is really Y, which is easy to misread. I'll name the constructor parameters after the fields and assign through this. The patch size becomes size, and the loop variables become blockX, blockZ and blockY, so the getBlockId and setBlock calls read naturally in x, y, z order. Other generators follow the same pattern: RainforestBiome uses r for a tree generator, and WorldGenPalmTree uses max1..max4 for trunk segments, total height and check radius. Those get the names tree, firstSegment, secondSegment, trunkHeight and checkRadius, and I'll update the comments that mention the old names.

This is a pure rename, so the argument order must stay the same. So must every expression: nextInt(radius-2)+2, the dx*dx+dz*dz > size*size round-patch check, the yRadius bounds and the palm trunk bends. Callers of the WorldGenSand constructor keep the same positional signature and need no change. A test should seed Random and compare the generated blocks before and after. The output should be identical.